Some parameter names and log messages in the video renderer and player controller are confusing. onInputFormatChanged takes a parameter with an odd "l" prefix, lFormatHolder. The listener callback uses meaningless names, b and i. Two warning logs refer to "google.android.exoplayer.demo.player" when they mean the player is null. The code should be tidied so its names describe what they hold and its logs say plainly what is missing. Behaviour must not change.

In VideoFrameTrackRenderer, onInputFormatChanged receives its MediaFormatHolder as lFormatHolder, and the name appears nine times. It is passed to super, logged, and read for format.width and format.height when deriving mOutputWidth or mOutputHeight. The prefix is unclear and matches nothing else nearby, so I am renaming it to formatHolder. The rename has to cover every use, including the two aspect-ratio calls to getWidthFromAspectRatio and getHeightFromAspectRatio. The sizing logic stays exactly as it is: use the input size when both outputs are unset, or derive only the missing one. Because this is a parameter name, callers and overrides are unaffected, and the ExoPlaybackException signature stays the same.

The same clean-up applies in ExoPlayerController. The anonymous listener's onPlayerStateChanged(boolean b, int i) becomes playWhenReady and playbackState, and its body stays empty. The warnings in pushSurface and pushTrackSelection should say "null ExoPlayer", which is what the mExoPlayer == null check actually means. The log message text is the only visible output that changes. Anything that matches on the old strings probably needs a look. Otherwise existing tests should pass unchanged, and a quick check of the output-size derivation should confirm nothing moved.